The permission helper in the activity base classes is spelled checkPermision, and several screens use setClikcListeners or setOnClickListenet for their listener setup. The names should be spelled correctly and consistently across the app, so they are easier to find and less confusing to call.

MasterFragmentActivity exposes two public overloads named checkPermision. The three-argument one stores the permission, code and message. The five-argument one also takes a settings message and an IPermissionInterface listener. The field comment that explains single-request tracking uses the same misspelling. MasterActivity has a matching pair with the same typo. Flashlight calls the five-argument version. Since these are public methods on base classes, I rename them in both bases and in every caller in one go. Keeping a deprecated alias would only leave the misspelling around. The comment needs the fix too. The bodies stay untouched, so behaviour does not change.

At the same time I clean up the listener-setup helpers. Flashlight, PoliceScreenlight and SOSScreenlight each have setClikcListeners, and SOSScreen has setOnClickListenet. All of them become setClickListeners. Other callers of the old names, such as subclasses elsewhere, still need a search. There is no logic to test here. A clean compile of every activity is the check, along with confirming the camera permission flow in Flashlight still runs permissionAllowed.